Tidy up small leftovers across the activities without changing behaviour. In the base-info view, two request methods each copy the login token into a misspelled single-use local before adding it as a query parameter. Elsewhere there is dead progress code and stray double semicolons. These add noise for readers. Every request should still send the same parameters.

In BkBaseViewActivity, the method that posts to api/get_bkbase and the method getResidenceAddress, which posts to api/get_xxdz, each declare a local access_toke. It holds AccessTokenHelper.getLoginAccessToken() and is used exactly once, as the access_token query parameter. The name looks like a typo, and the variable adds nothing. I will pass the helper call straight into addQueryStringParameter. The call still happens when the parameters are built, before x.http().post runs, so the timing of the token read stays the same.

I am deliberately leaving some things alone. The token still goes as a query parameter on a POST. The two requests, which can finish in either order, still each read the login token on their own. The district lookup sends dm but not hjdzdm. Reworking any of these would change behaviour, and that is outside this cleanup. A test should confirm that both requests still carry access_token with the login token's value, and that get_xxdz still carries dm.